In TaskTextView, the custom-font method is harder to read than it needs to be. A one-use local holds the preference key. The typeface variable is called "boldInitialsTypeface", which suggests initials even though the font applies to the whole text. Tidy the names without changing behaviour.

Right now applyCustomFont puts the key "enabled_font" into a local, preferenceName, and uses it only once, to read a boolean from the default SharedPreferences with a default of true. The local adds nothing, so I'll pass the literal key straight to getBoolean. Pulling it into a shared constant would only be worth it if other code reads the same key, and that still needs a look before I'd bother. The typeface is loaded from "fonts/vavont-bolder.ttf", wrapped with Typeface.BOLD, and set on the view. Nothing about that is specific to initials, so I'll rename boldInitialsTypeface to typeface.

This is purely a rename and inline. The key, the true default, the asset path, the bold style and the setTypeface call all stay the same. The existing comments stay as they are, including the note that the asset is reloaded for every view built. Caching the typeface would be a separate behavioural change, not part of this tidy-up. A test, if any, only needs to confirm that the font is still applied when the preference is unset or true, and skipped when it is stored as false.